When a demic population evolves in steady-state mode, the per-cell performance statistics (for example, function complexity) go stale or wrong for cells whose individuals get replaced. The stored complexity for each cell should always match the individual now sitting in that cell. Otherwise performance-aware selection, and any reporting built on these values, works from bad data.

In the steady-state replacement loop of DemicPopulation, the worst deme members are overwritten by the best of the selection pool. Their indices are collected into replacedIndices, and their raw fitnesses are written into allFitnesses. The performance arrays are then refreshed by a call to setPerformanceValues with replacedIndices and fitnessValues. fitnessValues is not a set of performance vectors for the newly placed individuals, so the values written for those cells don't describe the individuals that now occupy them. The fix is to compute, inside the loop, getPerformances for each freshly placed individual (looked up through replacedIndices[i]). Those go into a parallel replacedPerformances array, one row per replaced cell, and that array is what gets passed to setPerformanceValues. Recomputing performances for the whole population after every step would also be correct. But the loop already tracks exactly which cells changed, and the existing comments say only those should be refreshed, so I'll keep the update targeted.

The test should pin down the invariant itself. I'll evolve a small grid in steady-state mode with truncation selection for a few generations, using FUNCTION_COMPLEXITY as the only performance function and a varied function set so the trees differ in complexity. Then, for every cell, I'll assert that getComplexity of the individual matches functionComplexities at that index, reporting the cell number when one fails.